PopupTips no longer fits the account and user-data APIs it calls. Its login check and its legal-news channel check use an account method and a channel-group element type that no longer match. Popup tips must keep deciding correctly whether the user is signed in and whether the legal-news group sits in second place.

Right now isLoggedIn() asks the account for isLoggedIn(). The legal-news check takes getChannelGroups() from the user data as a CopyOnWriteArrayList of Channel. If there are at least two entries and the second is non-null, it compares Channel.LEGAL_NEWS_CODE, ignoring case, against that entry's groupId or fromId. The nearby code is moving off local wrapper types onto the real library and domain types, such as okio's BufferedSource and ForwardingSource in place of the Proto* wrappers. Here the account probably exposes isGuest() as its sign-in signal, and getChannelGroups() probably holds ChannelGroup3 entries.

I am treating "logged in" as "not a guest". That only holds if every non-guest account counts as signed in, so that mapping needs a look. I keep the size and null guards and the case-insensitive match as they are. ChannelGroup3 still needs to be checked for public groupId and fromId fields. A test should pin down that a guest account reports not logged in. It should also confirm the second-group match on either groupId or fromId, and that a list with fewer than two entries returns false.